The account-switch dialog's `isPhone()` returns the opposite of what its name says: it gives true on pads and false on phones. Anyone reading or reusing it is misled. The method should report a phone as a phone. Window sizing must stay unchanged: pads keep the fixed 400 x 433 dp window, and phones keep the theme's size.

Today `isPhone()` returns the negation of the `R.bool.wpsyunsdk_isPhone` resource. It returns false when the context or its resources are null. The window setup then does `if (isPhone())` to apply a white status bar and the fixed 400 x 433 dp layout. Its comment hedges with "the isPhone branch" and "the other branch" because the name lies. The real behaviour is that the fixed size goes to pads.

I'll make `isPhone()` return the resource value directly. Then I'll flip the window-setup check to `!isPhone()` so the fixed size still lands on pads, and rewrite both comments to say "pad" and "phone" plainly.

One edge case needs care. With a null context, `isPhone()` still returns false. After the flip, `!isPhone()` is true, so a null context now takes the pad branch, where before it skipped it. That branch uses `getWindow()`, not the context, so it probably runs fine, but I should confirm it's acceptable.

I also need to check any other callers of `isPhone()` in the file, since their meaning inverts too. A test should confirm that the phone and pad resource values give the same window attributes as before.